In the recycler activity, starting a pull-down refresh while a load-more is still pending leaves the footer stuck in the Loading state after the new list arrives. Users see a spinning footer that never clears. After any list update, the footer should return to Normal.

Right now onRefresh clears loadingMore before calling pullDownRefresh, and setList resets the footer to Normal only when loadingMore is true. So when a pull-down interrupts a pending load-more, the flag is already false by the time setList runs. The footer that the load-more set to Loading is never reset. The comment in onRefresh even describes this skip as intended, but it leaves the footer stuck.

I don't want to stop clearing loadingMore in onRefresh, because that flag probably keeps a late load-more result from being treated as current. Instead, setList will also reset the footer whenever RecyclerViewStateUtils.getFooterViewState reports LoadingFooter.State.Loading. That covers the interrupted case without changing what the flag means. Footer states other than Loading, probably the end or error states, stay as they are unless loadingMore is set. The onRefresh comment needs rewording to match. A test should start a load-more, pull down, call setList, and check that the footer is Normal.